The theme and options settings are passed around the screens as an optional wrapper with unclear one-letter methods (`e`, `i`, `g`). This makes the screens that read text colour, accent colour and padding hard to read and maintain. These fields and lookups should use the standard Java optional type instead. The defaults must stay as they are: white text, a blue accent and 16dp padding.

Right now `ThemedFragment` keeps `settings` as an `h.a.t<AdSettingsEntry>`. It derives `textColor`, `accentColor` and `padding` through `.e(...)` and `.i(default)`, which are probably map and or-else. The defaults are `Color.WHITE`, `0xFF2979FF` and 16 converted by `AgeCalculator.dpToPx`. The wrapper's names say nothing, and the same pattern is repeated in `ConfigHolder`, `BaseSectionFragment`, `RowFragmentBase`, `ViewUtils` and the player screen. `ConfigLoader.getThemeSettings()` and `getOptions()` therefore have to return `java.util.Optional` too. Swapping the type everywhere together is better than wrapping or adapting at call sites, because a half-migration would leave two optional flavours mixed.

I replace `.e` with `.map` and `.i` with `.orElse`, and `h.a.t.g(null)` becomes `Optional.ofNullable`. One edge case matters: `Optional.map` yields empty when a getter returns null, so an unset colour still falls back to the default. I believe the old wrapper behaved the same, but I should check. The `(Integer)` casts on the fields stay. Other users of `h.a.t` still need a look. A test should confirm that with no theme settings the fragment gets white, the blue accent and 16dp, and that set values pass through.